Screens and adapters that use view binding each import a binding-host interface from a different package, such as common, jm, viewbinding, viewbase or bindinghost. I want them all on one shared host contract so this pattern is consistent. That matters for refactoring and for generic code that reads a host's binding.

Right now ChooseLocationActivity implements ViewBindingHost<ChooseLocationBinding> from common. It declares its own plain lateinit var binding and fills it through inflateBinding(layoutInflater) in setupContentView. Sibling classes such as BraviNiaFavoriteActivity, IndopaketActivity and PickupFavoriteActivity do the same thing against differently-packaged ViewBindingHost types. I want one interface, app.ui4.ViewBindingProvider, and that interface declares binding as an abstract member. So every implementer's binding has to gain the override modifier or it won't compile.

I'm importing it with an alias, "as ViewBindingHost", so the supertype references and the rest of each class body stay untouched. Renaming every use site is the other option, but that is noisier churn. The lateinit semantics stay the same: accessing binding before setupContentView still throws, as the existing comments warn. The shared interface probably declares binding as a var so lateinit override works; that still needs a look. Each converted file must compile. The best check is a build, plus a smoke test that the activity inflates and shows its root view.